The dialog and menu drawing code passes anchor positions as bare numbers like 20, 33, 36 and 40, both to the drawing calls and to the private helper that works out anchor points inside a rectangle. To read any of these you have to add up Graphics flag values in your head, and several comments exist only to say which number means which flags. I want every anchor written in terms of the named Graphics flags, so the placement of each image and string is clear where it is used. The behaviour and on-screen layout must not change at all.

`computeAnchor` takes a rect laid out as {unused, x, y, w, h} and an anchor, and switches on integer literals: 33, 36, 40, 17, 20, 24, 3, 6, 10 and 65. Each case picks a horizontal position (left, centre or right) and a vertical one (top, middle, bottom, or middle plus `Constants.BASELINE_OFFSET`). Callers in this file pass the same kind of literals: the line-wrapping text code uses 20 for both `computeAnchor` and `g.drawString`. The dialog code uses 20 for the background bar, 36 and 40 for the speaker name plate on the left or right, and 3 for the centred `dialogBackground2`. The speaker name position uses 33.

Nothing is broken. The problem is readability. The numbers are Graphics flag sums, and the only way to tell which is which is arithmetic or the comments beside them. The doc comment says "33 = HCENTER|BOTTOM". Case 65 has its own note. The dialog block spends two comments explaining that 20 means TOP|LEFT and that 36 and 40 mean BOTTOM|LEFT and BOTTOM|RIGHT. Comments like these drift from the code. A reader checking whether the name plate really sits on the bar's top edge should see BOTTOM in the call itself.

My plan is to write each anchor as an OR of the named flags, such as `Graphics.HCENTER | Graphics.BOTTOM`, everywhere the literals appear. That covers the case labels as well as the call arguments. I could add local constants like ANCHOR_BOTTOM_CENTER instead, but that adds names that only point back to the flags and gives one more place to get a value wrong. The platform already has the right names. The OR form also matches how the drawing API documents anchors. For the switch to still compile, the Graphics fields need to be compile-time constant ints. I expect they are, because they are static final primitives. I should confirm `Graphics` is imported here. Drawing goes through `g`, so it probably is.

The mapping has to be exact, with no edge cases lost. With the usual values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64), the cases become:
- 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM.
- 17, 20 and 24 are HCENTER, LEFT and RIGHT with TOP.
- 3, 6 and 10 are the same three with VCENTER.
- 65 is HCENTER|BASELINE.

Each case body already matches its flag names. For example, 40 adds the width to x and the height to y, which is right and bottom. All ten values stay distinct, so no duplicate case labels appear. Any anchor not listed still falls through to 0,0. The doc comment should stop quoting a number but still say that an unlisted anchor returns 0,0.

The comments in the dialog block need rewording along with the code. They should say where things sit, not which number means which flags. The bar is bottom-aligned with its top-left at 320 minus the image height. The name plate sits on the bar's top edge, at the left for one type and the right for 327681. The `dialogType` magic values (327680, 327681, 327683) and the 120/160/240/320 coordinates are a different kind of number. I am leaving them alone here. Some calls may become too long for one line and will need rewrapping.

Since the change is meant to keep behaviour identical, a test should check that `computeAnchor` returns the same pair as before for every listed anchor on a sample rect. That includes the baseline case adding `Constants.BASELINE_OFFSET`. It should also check that an unlisted anchor still yields 0,0. A visual check of the dialog, the name plates on both sides, the centred second background and the wrapped text would confirm the drawing calls are unchanged.